Shucky blocks only behave correctly in the overworld in single player. Breaking one in the Nether or another dimension clears the obsidian and builds the bedrock cage in the overworld instead of where the player stands. The server is reached through client-only code, so a dedicated server can't run the mod. The cage also disappears about twice as fast as the configured time. Nightmare mode spawns the same wither and skeleton objects repeatedly instead of separate mobs. All of this should work in the player's own dimension, on any server, with real ticks and distinct mobs.

Today the event handler gets at the server through FMLClientHandler.instance().getServer(). That is a client-side class, so it can't be relied on when the mod runs on a dedicated server. It then picks dimension 0 explicitly in two places. setBlockToAir clears obsidian with func_71218_a(0), and createBedrockBox places every wall, the roof and the floor in func_71218_a(0). The tick handler removes the cage from dimension 0 as well. So a player in the Nether who triggers the block gets the obsidian around the same coordinates removed in the overworld, and a cage built and later torn down there too. Only the mob spawning already uses player.field_71093_bK.

First I'll replace every FMLClientHandler lookup with FMLCommonHandler.instance().getMinecraftServerInstance(), which exists on both sides. For obsidian clearing I don't need the server at all. The scan that finds obsidian already runs against worldObj, the player's world. Passing that world into setBlockToAir and calling func_147468_f on it clears exactly the blocks that were found. I could instead pass the dimension id and look the world up through the server, but that adds a lookup that can only ever return the world I already hold. All five difficulty branches call setBlockToAir, so each call site gets worldObj.

The cage is different because the tick handler removes it later and holds no world reference, only the stored playerPosition. So I'll build the cage in func_71218_a(player.field_71093_bK) and record that dimension on the mod instance as cageDimension, next to playerPosition. The tick handler can then clear the same dimension. That needs a new field on ShuckyBlocks and the removal loops switched from 0 to it. The field has to be written together with playerPosition, because setting playerPosition is what starts the timer.

The timer itself is off. The handler increments cageTimer for every ServerTickEvent it receives, and FML posts one at the start and one at the end of each tick. With the default of 30 the check against cageTimer × 20 therefore fires after about half the intended time. I'll only count events whose phase is TickEvent.Phase.END, so 600 real ticks pass with the default. The comments that talk about "calls" should say "ticks".

In nightmare mode the second wither is the first instance moved three blocks and handed to func_72838_d again, rather than a second mob. The skeleton is created once before the loop and added 50 times. Each spawn needs its own object, so I'll construct a fresh EntityWither before the second spawn and a fresh EntitySkeleton inside the loop. The 50 lightning strikes stay as they are. The comment claiming the loop reuses one skeleton has to be corrected.

The tests and the example runner also set up the server through FMLClientHandler and post a bare ServerTickEvent. They need to install the server via FMLCommonHandler and post a START and an END per tick, or the end-only counting would never fire. The nightmare test should check that the 52 spawned entities are distinct objects rather than counting the repeated skeleton. The cage test should use cageTimer at 1, check the cage is still there before the 20th tick and gone at it, and then repeat in dimension -1. That covers the Nether case, with obsidian cleared there and not in the overworld. Whether other code still refers to dimension 0 or FMLClientHandler still needs a look.